The location lookup in AdvanceUtils reports its result to location_handler using the bare number 303 as the message code, in both the success path and the failure path. Receivers have to match a magic number. The message code should come from the app's shared message definitions so that sender and receiver stay in sync.

Right now the geocoding code reads formatted_address from the response, builds a Message with what set to the literal 303 and the address as obj, and sends it to location_handler. The catch block sends the same literal 303 with the string "null" as obj. If the handler side switches on a constant while this side hardcodes 303, the two can quietly drift apart. I want both call sites to use the MsgDefine.MSG_LOCATION constant from com.fennoro.mashangwan, which means adding that import. I'm not introducing a local constant in AdvanceUtils, because the point is one shared definition.

I still need to check that MSG_LOCATION is actually 303, or that every receiver of location messages compares against the same constant. Otherwise the handler will stop reacting. Both the success and the exception message must carry the same code so the handler still sees the "null" fallback. A check should confirm that a message sent on each path arrives at the handler with what equal to MsgDefine.MSG_LOCATION.